When the token check on the splash screen gets back an empty response, the app opens neither the home nor the welcome screen, so the user is left stuck on the splash screen. An empty response should count as a failure and go to the welcome screen, like every other failure.

Right now handleTokenResponse only acts when the response differs from "". An empty string skips the whole branch, and a comment even says that the splash screen stays shown. The method's own doc comment says any failure leads to the welcome screen, and the catch block and the unsuccessful branch already call openWelcomeActivity. The empty case is the one gap. I'll add an else branch on the emptiness check that calls activity.openWelcomeActivity(), and drop the outdated comment. I could instead throw so the catch handles it, but an explicit branch reads more honestly. A null response already throws inside compareTo and lands in the catch, so it also ends on the welcome screen.

While I'm here, the cancel button of the update dialog should use ExitDialogClickListener, still passing activity and isRequire. I need to check that it treats required and optional updates the way the old cancel listener did. A test should check that an empty response opens the welcome screen and not home, and that a null response does the same.